The group-list query in Register_voter's GroupList method is hard to read because it is cluttered with redundant parentheses around constants and string pieces. Clean it up for readability so that the query's behaviour stays exactly the same: same URI, columns, filter and ordering.

GroupList calls managedQuery on ContactsContract.Groups.CONTENT_URI. It asks for the TITLE and _ID columns and filters with a selection built by concatenation: DELETED "=0 AND " GROUP_VISIBLE "=1". It passes null for the selection args and null for the sort order. Every constant is wrapped in its own parentheses, which hides the simple shape of the call. The same cleanup is probably wanted for the URLEncoder parameter building elsewhere, where the extra parentheses around encode(...).replace(...) chains are likewise noise.

I only drop the parentheses. I do not restructure the query, for example by switching away from the deprecated managedQuery or using selection arguments. That would change lifecycle behaviour and widen the scope. The one thing to check is that string concatenation still produces the same selection text. Java evaluates + left to right, and each grouped piece was already a String or constant, so the resulting string is identical. A test should confirm that the group spinner still lists the same visible, non-deleted groups after the "그룹선택" placeholder.